In the premium screen's click handler, the fallback branch's offline toast looks up its text by a raw numeric resource ID, not a named string resource. That number is opaque to readers. It can also silently point to the wrong string, or to nothing, once resources are regenerated. The toast should use the named "please check internet connection" string, matching the other click handlers.

PremiumClickListener dispatches on an action code. In the else branch it checks MainActivity.isNetworkAvailable. When the network is available it runs PremiumFragmentCallback(b, 2) through UiHelpers.invokeSafely. Otherwise it shows a Toast with b.getString(2132017772). That integer is a hard-coded resource ID, and integer resource IDs are only stable within a single build. If resources are added or reordered, the number can resolve to a different string or throw a not-found exception. The same literal appears in the onboarding click listener's offline toasts, and I'm moving those to R.string.please_check_internet_connection. So the premium listener should reference that same named resource and not keep its own copy of the number.

I'll keep the behavior unchanged: the network check, the callback, and Toast.LENGTH_SHORT stay as they are, and only the string argument changes. Branch 2 already uses R.string.connectInternet, so R is probably imported in this file already, but I still need to confirm that. I also need to check that please_check_internet_connection exists in the string resources with the intended text. A test for this is simple: simulate no network, trigger the fallback action, and assert that the toast text equals the please_check_internet_connection string.